The profile-URL fetch in the counsel request screen is sent to `Dispatchers.c`, which is not a real coroutine dispatcher, so the code does not compile. The fetch, which goes to the network or disk, should run on the standard IO dispatcher instead.

Right now `invoke` takes `getuserProfileUrl()` from `viewModel.systemRepository`, adds a `catch` with `RequestCounselViewModelContainerClosure1x3x1`, then calls `flowOn(Dispatchers.c)`, and collects into `RequestCounselViewModelContainerClosure1x3x2(scope)`. `Dispatchers.c` is not a member of kotlinx `Dispatchers`, so this call cannot resolve. The comment above it names the same wrong dispatcher. The intent is clear from context: a repository fetch belongs on `Dispatchers.IO`. So I switch both the call and the comment to IO.

I keep the order as it is. `catch` stays ahead of `flowOn`, so both the upstream work and the error handler run on IO. An error still ends the flow without reaching the collector, and the collector keeps running in the caller's context. The gallery picker view model has the same bad `Dispatchers.c` and a stray `post` import, and probably other places do too, so I will search the project for more. A test should check that an error from the repository flow is swallowed and the collector gets no value.